Many string constants and literals in LicenseUtils are empty, and the class misbehaves because of it. Property names, delimiters, the true/false tokens, numeric defaults, the hex-cleanup and path-split patterns are all blank. As a result, missing numeric properties throw instead of defaulting to zero, comma-separated lists split into single characters, booleans always serialize to nothing, and MAC formatting can loop forever. Every one of these values needs to be filled in with its intended text so that parsing, formatting and serialization in the class work again. The same blank-literal problem affects several sibling classes and should be fixed alongside.

Right now almost every string in LicenseUtils is blank. Some are bare literals, such as the name and value attribute keys, FEATURE_VALUE_DELIMITER, BYTE_DELIMITER, LONG_DELIMITER, the getProperty defaults, and the arguments to insert, split and replaceAll. Others are passed through decodeString(prepareChars(...)), but with an empty argument, so they are probably empty as well. That includes the PROPERTY_* names, PATTERN_TRUE/PATTERN_FALSE, the argument prefixes, the whole STRINGS table and the entries added to PROTECTION_LICENSE_PROPERIES. The code around them is structurally fine. It just has nothing to work with.

The symptoms follow directly from the blanks. Integer.parseInt(props.getProperty(PROPERTY_LICENSE_OPTIONS, "")) throws NumberFormatException whenever the option is absent, and the feature-count lookup in loadProductFeatures does the same. fromHexStrings and the extension-dir loop call split(""), which breaks a string into single characters rather than into entries. fromHexString calls replaceAll("", ""), which strips nothing, so colon- or dash-separated MACs fail in Long.parseLong with radix 16. In the MAC formatter, the while loop pads with insert(0, "") until the length reaches 12. The length never grows, so unless flag is set it never terminates. The separator loop inserts nothing either. boolean2String returns "" for both true and false, and the feature-value builder appends "" between values.

There is also a real logic slip. string2Boolean compares the token against FEATURE_VALUE_DELIMITER instead of PATTERN_TRUE. With correct constants that would be wrong: a token would only read as true if it equalled the delimiter. I'll point it at PATTERN_TRUE so parsing mirrors boolean2String, which will emit "1" or "0". The encoded PATTERN_TRUE/PATTERN_FALSE constants and the plain literals must agree, and the round trip in a test will confirm that.

I'm restoring the values in place rather than restructuring. The class already routes everything through named constants and the STRINGS table, and other code indexes STRINGS by position (STRINGS[15], STRINGS[8], STRINGS[24] here, and probably more elsewhere). So the table has to keep exactly its current length and order, with each slot refilled. I could replace the literal "," in the feature-value loop with FEATURE_VALUE_DELIMITER, but I'll keep the local change minimal and only fill in the text. The plain choices are "," for the delimiters, "0" as the numeric default, "1"/"0" for booleans, "0" for padding, ":" as the MAC separator, "[:-]" for cleaning hex input, and "[;:]" for splitting the extension-dir property on either path separator.

Several sibling classes carry the same blanks and should be fixed together: StringUtils, the deactivation and lock wizard/progress panes, and JTextFieldEx. In StringUtils, the LIKE-to-regex conversion needs its "%" and "_" tokens back. JTextFieldEx also loses any initial text when init swaps in FixedCharsDocument, so I'll capture the text before the swap and set it again afterward. Other files beyond these probably need the same pass and still need a look.

Tests should cover several things. boolean2String followed by string2Boolean must round-trip for both values. fromHexString has to accept colon-separated and dash-separated input and return the same long. fromHexStrings has to split on commas into the expected count. Formatting a short MAC must pad to 12 hex digits, insert colons, and terminate. Loading properties with the options and feature-count keys absent must yield zero rather than throw. Finally, the STRINGS table and the property-name constants should all be non-empty, so a blank can't slip back in.